The beacon service no longer builds against the reworked event bus, whose event stream is now read as a property rather than through a getter. Its Hilt entry point should also name its base class explicitly, as the new Bluetooth and location receivers do, so injection keeps working.

Right now RiseBeaconService extends Service directly under a bare @AndroidEntryPoint and subscribes in onCreate through EventBus.getEvents(). The event bus now exposes events as a property, and other callers such as DoorAccessFragment, ContactListActivity and SelectUnitActivity are moving to EventBus.events. That leaves this call site stale. I switch it to the property and keep the subscription body and the disposable handling as they are.

For Hilt, the new receivers use the explicit form: the annotation names the real base class and the class extends the generated Hilt_ class. That form probably does not depend on the Gradle plugin rewriting the superclass. I apply it here as @AndroidEntryPoint(Service::class) extending Hilt_RiseBeaconService, and keep the three listener interfaces. super.onCreate() must stay first so injection runs before the subscription uses injected fields. A test should confirm the service still injects doorAccessRepository and still reacts to bus events after creation.